When the application runs against PostgreSQL, one failing statement aborts the whole open transaction, so later statements in it fail too. Derby does not behave this way. PostgreSQL connections should let work continue after a single statement error, and the connection URL the code builds should show that setting.

DatabaseManager.getUrl maps a database-type code to a JDBC URL. Code "11" gives an embedded Derby URL, "10" gives a network Derby URL, and "14" gives a bare PostgreSQL URL like jdbc:postgresql://srv/db1. Any other code throws SQLException. With a bare PostgreSQL URL, an error inside a transaction puts the connection in an aborted state until rollback. Code written with Derby in mind, which carries on after catching an exception, then breaks. The PostgreSQL driver's autosave=always parameter sets a savepoint around each statement and rolls back only the failed one. Adding it in getUrl fixes every caller at one point. The alternative is to manage savepoints by hand wherever exceptions are caught, which would touch many places.

The Derby URLs, the error for an unknown type, and setArguments rejecting too few arguments should all stay the same. The test for the three database types should expect jdbc:postgresql://srv/db1?autosave=always for code "14". The Derby and error cases remain as regression checks.